The contract screen has two display bugs. The cooling-off frame can stay hidden when a contract is in cooling off, because nothing turns it back on once it has been hidden. A read-only boolean criteria parameter with no actual value crashes instead of showing that the value is missing.

In the branch where electricitySupplyContract is cooling off and has a cooling-off end date, the code sets the frame title to "Cooling off until" plus the formatted date. It never calls setShowFrame(true). The else branch calls setShowFrame(false). If the same framedPane is reused across contracts, which is probably the case, a contract without cooling off leaves the frame hidden for the next one that has it. I'll set setShowFrame(true) explicitly in that branch so both paths fix the visibility.

createBooleanReadOnlyUI calls parameter.getActualValue().toString(), which throws when the value is null. Treating null as NO would hide the fact that the data is absent, so I'll show "(missing)" instead and keep YES/NO for non-null values. I'll also update the doc comment to say it covers non-null values. Tests should check that null gives "(missing)", "TRUE" gives YES, other strings give NO, and that switching from a non-cooling-off contract to a cooling-off one shows the frame again.